The item icon composable reads an avatar stamp field from the auth session state that probably no longer matches the session model. The icon's avatar should be keyed to the current session's version, so it stays correct after a login, logout or profile change and the code builds against the current state class.

Right now the composable pulls three values from the `AuthSessionState` held in `sessionDelegate`: `userId`, `avatarVersion` and `avatarStamp`. It then sizes the modifier to 22 and clips it to a shape. The session class is being aligned elsewhere: callers now use `sessionVersion`, `getAvatarUrl()` instead of `avatarUrl()` and `avatarCacheKey()`, and `stateFlow` or `readOnlyState` for reads. So an `avatarStamp` field probably isn't what the state exposes any more. The stamp that other code already treats as the session's identity is `sessionVersion`, which the profile save path passes along with the token.

My fix is narrow. I keep the local `avatarStamp` name and its later uses, and only source it from `sessionVersion`. That way whatever consumes it probably still receives a long that changes per session. I am not inventing a new derived key. I still need to check that `sessionVersion` changes when the avatar is replaced, not only on login, or the icon could keep an old image. A test should pin this down: after a session change, the icon's stamp equals the state's `sessionVersion`.